The native ad loaders for medium, small and small-banner ads start an AdMob request even when AdMob display is turned off or the ad unit id is empty. Loading should happen only when an id is configured and AdMob showing is enabled. Otherwise we waste requests, risk errors on blank ids, and show ads where the remote config says not to.

Right now loadMedNativeById, loadSmallNativeById and loadSmallBannerNativeById all guard the AdLoader.Builder with the condition `!onlineId.isEmpty() || admobShowStatus != 0`. Because of the OR, an empty id passes whenever admobShowStatus is non-zero, and a non-empty id passes even when admobShowStatus is 0. So the "off" status never stops a load while an id exists, and a blank id gets handed to the builder whenever the status is anything but zero. The intent is clearly that both things must hold, so the operator should be AND.

I also want to tighten the status check from `!= 0` to `== 1`. That way only the explicit "enabled" value triggers a request, and any other value AdMob-wise counts as off. I'm inferring this from how the status is probably used elsewhere, and that's worth checking. The small and small-banner loaders still clear nativeAdSmall and nativeAdSmallBanner before the check, so a disabled config leaves them null. The medium loader keeps its previous ad. A test should cover three cases: an empty id with status 1 makes no request, a valid id with status 0 or 2 makes no request, and a valid id with status 1 loads.